WalletActivity no longer compiles against the reworked mountainview core APIs. The loading dialog factory now needs to be told how the loader behaves. The wallet screen should build again and keep showing a blocking running-bunny loader while wallet data loads.

In WalletActivity, the showLoadingDialog observer dismisses any dialog tagged RUNNING_BUNNY_DIALOG_TAG and then, when isLoading is true, calls runningBunnyDialogFactory.create() with no arguments and shows the result. The mountainview core has moved on. In other activities, getTransitionStyle() is being replaced by a transitionStyle property that uses a top-level TransitionStyle. Creating the running-bunny dialog now takes a Loader.Behavior, so the no-argument call here probably no longer compiles. I pass Loader.Behavior.Modal, because this dialog is meant to block the screen while loading, as it did before. I still need to check that Modal is the right value and that no non-modal variant was intended.

I also import TransitionStyle from the core package. WalletActivity's use of it sits outside the visible parts, so I need to check that it matches the new property form. A test should confirm that the dialog is shown only while isLoading is true and is dismissed otherwise.